The callback interface that PhotoPickerFragment exposes to its hosts is called Callback2. The name says nothing about what the interface is for and reads like a leftover placeholder. Anyone wiring up the picker has to open the fragment to learn what Callback2 is. The interface should get a name that plainly marks it as the photo picker's callback. Its methods and behaviour stay exactly as they are.

PhotoPickerFragment declares a public nested interface, Callback2, with methods such as removePic(String) and getMaxCount(). The field mCallback is typed to it, and setCallback takes one. setCallback always wraps the argument in CallbackWrapper, even when it is null, so the complete button stays in step with selectedImages. CallbackWrapper implements Callback2 and holds the inner callback as a Callback2. The problem is purely the name. "Callback2" hints at a first version that no longer matters and hides the interface's purpose. I'll rename it to PickerCallback. The alternatives are a default-method shim or keeping the old name as a deprecated alias. Either would leave two names for one contract, and the interface is nested and probably used only inside this project, so a clean rename is simpler.

Every mention has to move together: the declaration, the mCallback field, the setCallback parameter, and the implements clause, field and constructor of CallbackWrapper. Outside this file, ActivePublishFragment creates an anonymous PhotoPickerFragment.Callback2 and needs updating. I still need to search the project for any other implementers or references. No behaviour changes, so the compiler is the real check. Beyond that, an existing test or a manual run of the picker should confirm that removePic and the max-count limit still reach the host through the wrapper.